The learn item card binding stores and reads its label view model through a field name that probably does not match the one its base binding class declares. So the card either fails to build or never sees the item it was given. The set item should drive the title, subtitle and tap handling as intended.

Right now `setItem` registers the item in slot 2, stores it in `mItem`, and sets dirty bit 0x4. `executeBindings` reads `mItem` into `itemViewModel` before pulling the title and subtitle observables. The click callback also reads `mItem` at tap time and does nothing when it is null. `LearnItemBinding2` probably names the field `mItemViewModel`, so these reads and writes point at the wrong field. I plan to change all three places to `mItemViewModel` so they use the field the parent holds. The other approach would be to rename the field in the base class, but that class is probably shared by other layouts and generated accessors. Several sibling bindings are being brought into line with their own parents' field names in the same way, in both directions, so matching each implementation to its parent is the consistent fix.

Nothing else in the behaviour should move. Registration still happens before the store, bit 0x4 is still set, and the null check at tap time stays. I still need to check that no other `mItem` reference is left in this class, for example in a getter. A test should set a `LabelItemVModel` and execute bindings, then check that the title and subtitle appear. It should also check that a tap reaches the view model and that a tap with no item set is ignored.